The theme tab grid talks to its list library through unclear single-letter names: the binder type `f`, `a(...)` for registering a type and for setting items. These should be the library's readable API names, so the code reads plainly. That way the new settings theme page, which fills two of these tabs, stays easy to follow and maintain.

Today ThemeTabFragment holds its binder as an `f`, imported from `x.a.a.f`. In resetViewCreated it registers either ThemePicture or AppThemeData with that binder, depending on bgMode, using `adapter.a(Class, binder)`. In updateData it casts the incoming list into bgList or themeList and passes it on with `getAdapter().a(list)`. Both calls are named `a` and differ only in their arguments, so it is hard to tell registration from item replacement. The binders ChangeBgBinder and ChangeThemeBinder are moving to extend multitype's ItemViewBinder and to call `getAdapter().getItems()`, so this fragment has to match.

I'll type the field as ItemViewBinder and call `register` and `setItems`, keeping the same branching on bgMode. The behaviour should stay the same: a single type is registered per fragment, and the whole grid redraw after setting items is untouched. The raw ItemViewBinder type mirrors the existing raw use of `f`. A test should check that a fragment built with bgMode true shows ThemePicture items after updateData, and one built with bgMode false shows AppThemeData items. The new ChangeThemeActivity relies on exactly this.